When the first vehicle-purchase dialog opens, the chassis (CHASIS), engine (MOTOR CC) and buyer (COMPRADOR) fields and their labels cannot be seen. They sit far to the right, past the visible area, so users cannot read or fill them in, even though the chassis field is meant to take the focus when the window opens. These three fields should appear inside the window, on their own row near the model and year row, so the purchase can be recorded. A test should check that they fall within the dialog's content area.

The dialog uses NetBeans' AbsoluteLayout, so every component is placed by fixed coordinates in `AbsoluteConstraints`. The model label and year combo sit on a row at y=50 with height 30, and `jLabel5` runs across the dialog at y=100 with width 980. The chassis group, though, starts at x=996 and runs out to about x=1826 at y=59: `jLabel6` at 996, `txtNumChasis` at 1056, `jLabel17` at 1266, `txtNummotor` at 1366, `jLabel19` at 1566 and `txtComprador` at 1656. That is almost certainly past the right edge of the content pane, so the fields are laid out but never seen.

The fix is to bring that group back into the visible area. Inside the x coordinates I keep the gaps between the six components as they are, so labels and fields stay paired with the same widths and spacing, and move the whole group left by 986 so it starts at x=10 like `jLabel5`. For the row I pick y=80. That is just under the model/year row, whose components end at y=80, and just above `jLabel5` at y=100, so the group fills the gap between the two. The labels keep their height of 20 and the text fields keep -1, which means preferred height. The buyer field then ends at about x=840, well inside the 980-wide band that `jLabel5` already covers.

I could instead widen the dialog or move this form to a proper layout manager. Widening would still push the fields off-screen on smaller displays and leave a strange wide row. A layout rewrite would touch every component in a form the GUI builder generates. Moving six constraints is the smallest change that fixes what users see.

One edge case is the preferred height of the text fields. If a look-and-feel makes them taller than 20 pixels, they will slightly overlap `jLabel5` at y=100. I should check that after opening the form. Nothing about listeners, alignment or disabled colours changes. Only the constraint objects do.

The test should open `formularios.CompraVehiculo.CompraVehiculo1` with the existing `Pantalla` helper and make it visible on the EDT. For each of `txtNumChasis`, `txtNummotor` and `txtComprador`, it should assert that the component's bounds lie entirely inside a rectangle the size of the content pane. Naming the field in the assertion message makes a failure point to the field at fault. It also means adding the `assertTrue` import and extending the class comment to cover these fields. That pins down the actual failure, off-screen placement, without tying the test to exact pixel positions.